Dialogs, popup menus and sheets across the app should show their controls on an opaque card of their own. Today the tests only click buttons and never check this, so a see-through or missing card can regress unnoticed. The share-to-BBS dialog's "Summer friend" option should be covered too.

In the share-BBS dialog test I wait for the "share_bbs" fragment, take its view and click tv_summer_friend straight away. Nothing checks how the option is drawn. If the dialog's background went transparent, the row would sit on whatever screen lies behind it, and the test would still pass. The same gap probably runs through every test that opens a dialog or popup, so the check belongs in a shared helper and not in copies inside each test. I will use Screens.backdrop from the main presentation view package. It returns the colour found behind a view, and I assert that its alpha byte (the value shifted right by 24, unsigned) equals 0xff.

I make this assertion before the click, while the dialog is still attached. I check only alpha, not the exact colour, so a theme change will not break it. I use a static import here because this test does not otherwise reference Screens. The other dialog tests need the same one-line check on their own card, sheet or menu.